When the cart reply comes back on the product detail sheet, its selected delivery option is compared against the quantity state and written into it. The quantity ends up holding a delivery string, and the real delivery selection never syncs. The cart's delivery option should update only the delivery-option state, and quantity should be left alone. Separately, every place the sheet loads product details should fetch the complete detail payload and use the current store zip. This covers the first load, the retry from the error dialog and the load triggered by an action.

Today, when the cart reply arrives, the sheet normalizes the selected option with normalizeDeliveryOption. If the result is non-empty and differs, ignoring case, from productDetailsViewModel.quantityFlow.value, it assigns the result to quantityUpdate. The comment above that branch repeats the mistake. The guard exists so that an equal value is not reassigned each time the same cart reply comes back. Because it checks and writes the quantity state, though, a delivery string like a pickup option overwrites the quantity, and the delivery selection stays stale. I will point both the comparison and the write at the delivery-option state. The check becomes deliveryOptionFlow.value and the write goes to navigationState. That name is unclear for a delivery option, so I still need to confirm it is the mutable state backing deliveryOptionFlow in ProductDetailsViewModel. I will fix the comment to say deliveryOptionFlow. I am keeping the null/empty skip and the case-insensitive equality as they are.

The three load paths all call loadProductDetails with StoreZipProvider.zipCode: the first load, the error-dialog retry and the action handler. The action handler passes action.skuId, a null product id and true as the last argument. I am switching all three to loadFullProductDetails with StoreZipProvider.getStoreZip(), so the zip is resolved at the moment of each call. Each call keeps the same arguments otherwise. I am not changing only the first load, because that would leave the retry and the action path fetching a different payload than the first load.

The view model is also being reshaped, with the store-id state type changing and the add-to-cart-button state becoming public under a new name. I need to check that nothing else in the sheet still reads the old shapes. Tests should pin three things. A cart reply whose option matches deliveryOptionFlow apart from case causes no write. A differing option updates the delivery state and leaves the quantity unchanged. Each load path passes the zip that getStoreZip returns at call time.